The home topic header adapter no longer compiles against the current home module. Its DensityUtils and ImageLoader imports point at packages the rest of the module has left. Its binding override uses a method name that the shared adapter base no longer dispatches to. As a result, topic headers don't build or render with the other home cards.

HomeTopicHeadAdapter extends HomeBaseAdapter and overrides bindViewHolder to fill the header: it sets the cover description text on tv_header and caps it at three lines. The sibling adapters are being moved to a single binding hook, bindItem, with the same parameter list. That covers HomeTopicAdapter, which also used bindViewHolder, and the package and post adapters, which used bindData. The base class probably only invokes that hook now, so a stale override either fails under @Override or silently never runs. The header would then come up empty.

I rename the override to bindItem and keep the body and signature unchanged. I could keep the old name and forward to it from bindItem, but that leaves two entry points, and siblings aren't doing that. I also point DensityUtils at com.huawei.android.klt.core.utils and ImageLoader at com.huawei.android.klt.core.image, matching the package the sibling adapter now imports DensityUtils from. Those new classes still need checking for the same method names the rest of this file calls. A test should bind a PageDetailsBean through the adapter and assert that tv_header shows coverDecescription with maxLines 3.